Report event and parameter names are vague and inconsistent. The badges reporter emits a generic "badges report" event, and error reporting uses a generic parameter entry. We want report names that say exactly which event or parameter they stand for. Dashboards and analysts should be able to tell events apart without digging into code.

Right now BadgesReporter builds its list of badge extras and passes BadgesReport.INSTANCE to reportParams, along with a ReportParameter built from the count and an ExtraParam carrying the list. BadgesReport does not say which badge event it is. The same vagueness shows up elsewhere: ErrorReporter and UriReporter hand a throwable or an int to a generic ReportParamEntry. I'm renaming the event types so that each name states the specific action, and badges becomes BadgesShowBadges. I'm doing it through the type rather than by tacking a free-form string onto each call, so event names come from one place and can't drift between reporters.

In this reporter the change is just the import and the event object. The parameters stay as they are: ReportParameter(String.valueOf(j), 4) and ExtraParam(arrayList). Every other reference to BadgesReport probably needs the same update, and the report package itself has to define the new objects. A test should pin the rendered names, for example that GetNewTokenReport renders as "master_token.rotation.get_new_token". It should also check that a failed result value reads "error:timeout" under the name "result".